When order creation fails and the failure callback receives a null `CreateOrderResult` (the parameter is marked `@Nullable`), payment crashes with a null pointer exception instead of failing cleanly. The game's pay callback should still get a failure result, with code -2 when no result is present.

Right now `onFailed` in the order-creation callback reads `result.code` and `result.msg` directly. It does so in the Timber log, in the remapping that turns -1 into -2, and in `setSdkMessage`. The parameter is annotated `@Nullable`, so whatever invokes it probably can pass null. When it does, the log line throws before `payCallback.onFailed` is ever reached, and the caller never learns the payment failed. I could return early on null, but then the caller would get no callback at all. I could also build a dummy `CreateOrderResult`, but that would invent server data. Guarding each access inline is the better choice: the log shows null for code and msg, and a null result falls into the same -2 bucket as -1.

The message becomes null for a missing result, and 5 still stays 5. I'm updating the comment to say that a missing result also maps to -2. The JSON event that follows already records -2 with an empty message whatever came back, per the existing comment, though I should confirm it never touches `result`. A test should call `onFailed(null)` and check that `payCallback.onFailed` gets sdkCode -2 and a null message. It should also check that -1 still becomes -2 and 5 stays 5.